TermsActivity, the screen that shows the terms in an embedded web view, is hard to read. It calls requestWindowFeature with a bare 1 and builds layout params from -1 values, and a comment has to explain what the number means. It also casts the findViewById result by hand. I want the code to say what it means with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before setContentView to hide the title bar. initView casts findViewById's result to FrameLayout and gives the new WebView ViewGroup.LayoutParams(-1, -1). These magic numbers only make sense if you already know the framework values. 1 is Window.FEATURE_NO_TITLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constants leaves the behaviour exactly as it is. I'll add the android.view.Window import and shorten the comment so it only states the ordering rule.

Dropping the FrameLayout cast works because findViewById is generic and infers the type from the field it's assigned to. That probably needs an API level where the method is generic, so the project's compile SDK needs a check. The FrameLayout import stays, since the field type still uses it. PrivacyPolicyActivity has the same code and PrivacyDialog has the same kind of cast, to TextView, so I'll clean them up the same way. There's no logic to test here. A quick check that the page still opens full-size with no title bar is enough.